The NavButton custom view has small readability problems. Its view lookups carry casts that newer generic findViewById no longer needs, and the setText parameter is awkwardly named after the method itself. Tidy these up so the class reads cleanly, without changing how the button behaves.

In onFinishInflate, NavButton looks up its ImageView and TextView children with explicit casts to ImageView and TextView. When findViewById is generic and infers its return type from the assignment target, those casts are redundant noise and linters flag them. Dropping them keeps the same fields assigned from the same IDs, navButtonImage and navButtonText, so nothing changes at runtime. This probably depends on the project's compile SDK or support library already providing the generic signature, and I should confirm that before relying on it.

The setText method takes a parameter called setText, which shadows nothing but reads confusingly next to the method name. I'll rename it to label. Callers pass the argument positionally, so no other code needs to change. A simple test should pin down that after inflation, setText and setImage still update the child views. The existing comment about onFinishInflate having to run first stays true.